The Robolectric UI tests check data and tap views, but they never check that a user could actually see what they tap. A toolbar icon, a button or a row could be hidden, sized to zero, clipped by a container or covered by a closed drawer, and the tests would still pass. The tests need a way to assert that a view is really visible on a phone-sized screen.

Today the shared test helpers offer things like `text(Activity, int)`, and tests call `performClick` or `tap` straight on views. A click on a view with GONE visibility, zero size or an off-screen position still fires, so layout regressions go unnoticed. `isShown()` alone is not enough, because it only walks visibility flags. Robolectric's default layout also does not stand in for a real phone. So I want one static helper in `TestSupport`. It measures the root at a fixed phone width of 411 dp, scaled by the display density. It gives the root a very tall exact height so everything a screen scrolls to gets laid out, then lays it out at that size. The helper requires `isShown()`, then walks up the parents. At each level it offsets the view's rect by its position minus the parent's scroll and intersects it with the parent's bounds. An intersection that finds no overlap means the view is cut off, though a zero-sized view inside its parent's bounds still passes.

Measuring the root again each call has a side effect on the layout, and that should be fine in tests. A closed navigation drawer is laid out outside its parent. Its contents therefore fail the check, and the services test can assert exactly that. Tests should pin toolbar icons, the like button, the dispute card and similar views as seen, and the closed drawer's inbox entry as not seen.